The network calls in the MoreBuddhasCommunion activity each copy the HttpRequest singleton into a throwaway local named `request` and make the call on that local on the next line. This happens in seven places: the submit, dynamic-list, my-dynamic, praise, delete, can-gongyang check and share requests. The extra local adds noise and makes every call site look as if it holds some per-call state. I want each call site to read as a single direct call on the shared instance. Endpoints, arguments, listeners and the handling of the returned disposable must stay exactly as they are.

Each request method in this activity builds a body and a listener. It then does `HttpRequest request = HttpRequest.getInstance();` and calls `request.executePost(...)` on the following line with a boolean flag, an endpoint path, the body and the listener. Two of these calls store the result in `this.mDisposable`: getDynamicList and MyDynamic. The others (suixiSubmit, praiseDynamic, deleteDynamic, isCanGongyang, fenxiang) ignore the result. The local variable is never read again after that one call, so it carries no meaning. It is pure ceremony around a singleton.

The fix is to inline the accessor into the call, `HttpRequest.getInstance().executePost(...)`, at all seven sites. `getInstance()` is still called exactly once per request, at the same point in the method. Order of evaluation and behaviour do not change. The assignment to `mDisposable` stays in the two places that have it now. I won't add it to the places that discard the result, because that would change behaviour, not just tidy the code.

I also considered caching the instance in a field of the activity. That would move the lookup earlier, and it assumes `getInstance()` always returns the same object for the life of the activity. I haven't checked that assumption in HttpRequest, so it still needs a look. A private helper that wraps executePost would hide the boolean flag and the endpoint strings, which are the parts a reader actually needs to see. Inlining is the smallest change with no semantic risk.

Nothing else needs to change. The variable name `request` does not collide with anything I need afterwards, and removing it frees the name in each scope. The boolean first argument differs between calls (true for the list, my-dynamic, delete and share calls, false for submit, praise and the can-gongyang check), and I have to carry each value over exactly. The endpoint strings must also stay byte-for-byte identical. No test should need to change. If one covers this code, it should pin down that each action still posts to the same path with the same flag and body. It should also check that the list and my-dynamic paths still keep their disposable in `mDisposable`, so that disposing it still cancels an in-flight request.